Several simple list adapters, including the opened-cities adapter, each repeat the same bookkeeping: holding the context and a row list, counting rows, and looking items up by position. Some treat a null list as empty and some do not. I want that shared behaviour written once, so every plain list adapter counts a null or missing list as zero rows and returns typed items consistently.

Right now CityOpenedAdapter extends BaseAdapter directly and keeps its own mContext and mData. It starts mData as an empty ArrayList, and setData swaps null for a fresh empty list before calling notifyDataSetChanged. It also writes out getCount, a typed getItem returning CityBean, and getItemId returning the position. WayBillListAdapter, GoodsTypeAdapter, PoiItemAddressAdapter and the others carry near-identical copies. I am moving this adapter onto a shared generic base parameterised on CityBean, passing the context and a null list to its constructor. Because the base's getCount already treats a null list as zero, setData can store whatever it receives, and the null-to-empty replacement goes away.

For edge cases: before any data arrives, and after setData(null), the count is 0, so the list never calls getView or getItem. The row code reads mList instead of mData. getItem stays typed as CityBean through the generic. A test should check that the count is 0 on a new adapter and after setData(null), and that after setData with a real list the count matches it and getItem returns the right CityBean.